MainFragment calls unclear one-letter methods when it builds its tab pager adapter. Its overridden hooks are also named differently from those in sibling fragments such as MusicFragment. It should read clearly and match the base fragment's hooks, so the main tabs keep inflating and paging correctly.

In onViewCreated, MainFragment builds MainTabPagerAdapter from v() and r(), and it is unclear what those return. The adapter holds the tab pages, which are nested inside this fragment, so it needs this fragment's child fragment manager. It also needs the hosting activity as its context. I'll pass getChildFragmentManager() and getActivity() explicitly. I won't use the activity's fragment manager, because nested pages should live and die with MainFragment. getActivity() is non-null here since the view has just been created. Sibling fragments like MainListFragment are getting the same treatment (for example, getActivity() instead of r()).

The fragment overrides getLayoutResId and isUseEventBus. Other fragments, such as MusicDownloadFragment, override getLayoutId and isEventBusEnabled, so the BaseFragment hooks probably carry those names. With @Override in place, the old names won't compile, so I'll rename both. Their return values stay the same: R.layout.fragment_main and false. BaseFragment itself still needs a look to confirm its names. A check should confirm that fragment_main inflates, the tabs page through nested fragments, and no event bus registration happens.